The application object's accessor for the app-wide RxBus is called getAppDependencies(), although every caller only posts events to it or observes events from it. The misleading name hides what components depend on. It should be renamed getEventBus(), the name callers and tests use to reach it, so event-driven code reads as what it is.

In ToolbarHandler, subscribeToUserCount observes getAppDependencies() and reposts a CacheEntry when the user count arrives. joinClassroom also posts a CacheEntry through the same accessor. Nothing here uses the returned object as a dependency container. It only calls observe() and post(), so it is really the event bus. I'm renaming the accessor on EMurmurUApp rather than adding an alias beside the old name. An alias would leave two names for one thing, and it would probably keep the old name alive.

The rename has to reach every caller: BaseActivity, ReadingActivity, the dialogs, the fragments, and the tests that post to or listen on the bus. Any caller I miss fails to compile, which makes it easy to find. Behaviour should not change. The subscribeOn/observeOn scheduling and the posted event types stay as they are. The existing tests, such as MessagingServiceTest collecting events and ForcedSignOutTest posting a SignUpResponse, should pass unchanged once they call getEventBus().